Two test classes each define their own private helper that simulates the rider's device location. One uses the GPS provider and the other the network provider, and they differ slightly. Tests should share a single way to place the rider, with the provider selectable, so location setup stays consistent.

MainTest has a private `at(lat, lon)` that defaults to a Model Town position and reports it through the GPS provider. It sets only `time`. BookingTest has its own private `at` that uses the network provider and also sets `elapsedRealtimeNanos` from `SystemClock`. It then idles the main looper for 11 seconds, because the network provider's next report may come 10 s on. Keeping two copies is how they drifted apart. I'll move one `at` into the shared `AppTest` base. It takes lat and lon defaults plus a `provider` parameter that defaults to `LocationManager.GPS_PROVIDER`, and it always sets both timestamps, so any provider-freshness check that looks at elapsed realtime probably still accepts the fix.

I'll take MainTest's copy and its now-unused imports out, and its callers will pick up the inherited helper. In BookingTest, the looper idling is specific to the ride screen, so it shouldn't live in the base helper. I'll rename that wrapper to `movedTo`, have it delegate to `at` with the network provider, and keep the 11-second idle. The existing restricted-sub-fence and end-ride tests should behave unchanged.